When starting a transaction, only an IllegalAccessException is reported to the caller's onError callback. Every other failure silently tears the connection down, so the caller never learns the transaction failed. Other failures should be reported as a service error. Coroutine cancellation should still propagate normally rather than be reported.

Right now startTransactionRoutine catches every Exception. It calls onError with DiveepLinkError.INCOMPATIBLE_LIBRARY only when the exception is an IllegalAccessException, and then calls serviceManager.disconnect(). Anything else is swallowed after the disconnect, so the caller waits with no result. The catch is also broad enough to trap CancellationException, which is an Exception. That means a cancelled coroutine currently gets absorbed here instead of unwinding, which breaks structured concurrency.

The simplest option is to report SERVICE_ERROR for everything that is not IllegalAccessException. That would report cancellations as errors too, which is wrong, because a cancelled scope is not a service failure. So I report SERVICE_ERROR for other exceptions except CancellationException. I still disconnect in every case, and I rethrow the cancellation after the disconnect so the connection is torn down before it propagates. I'm keeping the single catch block and updating its comment to match. Tests should check three things: IllegalAccessException yields INCOMPATIBLE_LIBRARY; an arbitrary exception yields SERVICE_ERROR plus a disconnect; and cancelling the coroutine disconnects, rethrows, and never calls onError.